The related-videos list misbehaves in three ways. Scrolling at the bottom can send the next-page request several times while one is still loading, so the same pages get appended more than once. Because ad rows take positions from the videos rather than being added on top, the last videos never get a row. The ad's height is also wrong on fractional-density screens: at 1.5 it comes out 80 px instead of 120. Every video should be reachable, paging should stay orderly, and ads should size correctly on all densities, the same as the other lists.

The scroll listener in RelatedFragment loads the next page whenever autoPlay is set and the last visible position equals adapter.getItemCount()-1. Nothing tracks a request in flight, so each downward scroll step at the bottom fires another request. The failure paths in the load callback already clear the spinner, but only when that call turned it on, which suggests refreshLayoutRelated's refreshing state is the existing marker of a load in progress. I'll gate paging on !refreshLayoutRelated.isRefreshing() rather than add a separate loading flag that would have to be reset on every success and error path. The other lists (home, search, favorites) get the same gate, so the behaviour stays consistent.

getItemCount returns items.size(), but ad rows are interleaved through the position mapping. Each ad therefore displaces a video, and the tail of the list is never bound. The count needs to include the ad rows. The other adapters share this problem, so I'm putting the arithmetic in one place, AppUtils.rowCount, which HomeFragment, SearchableActivity and FavotiteFragment also call, instead of repeating it in each. I still need to check that rowCount matches exactly the ad-slot mapping used in onBindViewHolder and getItemViewType. Otherwise the last position could map past the list. The paging trigger compares against getItemCount()-1, which now includes ads, so it still fires at the true last row.

The load callback calls adapter.notifyDataSetChanged() unconditionally. Data can arrive before onCreateView has built the adapter, and the adapter is later built on this same relatedVideos list, so a null check is enough; appended items show up once the adapter exists. In setupAdView, density is cast to int before multiplying. Keeping it as a float and truncating only the final pixel value gives 120 px at density 1.5.

Tests should cover these cases. A second scroll-to-bottom while the spinner is on sends no request. With enough videos to include ad rows, the last video is bound at the final position. A response that arrives before the view exists does not crash and appears once the view is created. The ad height at density 1.5 is 120 px.